Several Robolectric UI tests each carry their own hand-written code for walking the Android view tree. Some also search the Compose semantics trees under it, either for visible texts or for clickable nodes. The copies differ slightly, are hard to read, and drift apart over time. I want all these tests to share one helper for finding views, semantics nodes and texts on screen. The tests should then read as plain intent, with the same behaviour as today.

In the city action bar test, `clickables(root)` first walks the whole view hierarchy level by level. It turns each `ViewGroup` into its children until a level is empty. It keeps the views that are `ViewRootForTest`, and from each one takes `semanticsOwner.unmergedRootSemanticsNode`. It then walks those semantics trees breadth-first the same way. Last, it keeps nodes that have an `OnClick` action and maps every content description of a node's children to that node. The two-week, wintersport and news-detail tests each repeat one or both halves of this traversal with small differences. One takes only `.first()` owner, another collects all owners, and one accepts `Any` and unwraps an activity.

I am moving the traversal into shared extensions on `View` that the tests import: `views()`, `nodes()` and `texts()`, all under `AppOnScreen`. In this file only the semantics walk matters. So `clickables` becomes `root.nodes()` plus the same OnClick filter and content-description mapping, and the `ViewGroup` and `ViewRootForTest` imports go away. One thing to check is that `nodes()` covers every compose owner under the root and does not stop at the first, because the action bar may sit in a different window from other content. It must also use unmerged trees, since the child content descriptions are read per node. Duplicate descriptions still resolve through `toMap`, where the last one wins, just as before.

No behaviour should change. The existing assertions on clickables, texts, the BB player view and the YouTube web view must still pass unchanged.